In the share popup's click handler, each share channel (WeChat, Moments, QQ, and the in-app topic-publish channel) builds its own statistics map. The maps are named map, map2, map3 and map4. Those names say nothing about which channel each one is for. Anyone reading or editing a branch has to look at the put call to work out which "channel" value the map holds, and a wrong map could go unnoticed. Please give these locals names that show their channel. Behaviour and the reported event data should stay exactly the same.

Right now the onClick switch in CourseHourRankPopupWindow has four nearly identical branches: textViewShareWx, textViewSharePyq, textViewShareQQ and textViewShareDk. Each one captures rlContainer into a bitmap and creates a HashMap<String, String>. It puts a single "channel" entry ("wechat", "pyq", "qq" or "zmq") and sends it with EventStatisticUtils.onEventWithMap under "classhourlist_showofflist_share". Then it calls dismiss(). The first three also call share with the matching SHARE_MEDIA value when the bitmap is not null. The Dk branch instead saves the bitmap and starts PublishTopicActivity when a path comes back. The map locals are named map, map2, map3 and map4. The numeric suffixes are there only so the names don't collide, and they tell the reader nothing.

I'll name each map after the channel value it holds: wxMap, pyqMap, qqMap and zmqMap. For the Dk branch I'm keying the name on "zmq", the value actually reported, not on the view id, so the name matches what shows up in the statistics. One option the code itself suggests is pulling the repeated capture, log and dismiss into a helper that takes the channel string. That would remove the duplication. It would also change control flow across four branches, and the Dk branch really does differ. This task is only about naming, so I'll leave the structure as it is. The same sort of clean-up is being done elsewhere in the project, for example tv1 to tv in PrepareLessonRegularCsFilter and layoutManager1 to topLayoutManager in TopicManageDialog. Staying with plain renames keeps this change consistent with those.

Scoping is the one thing to watch. Each map is declared directly in the enclosing switch scope, not inside its own braced case block. That is probably why the suffixes existed: Java case labels share the switch scope unless braces are added, so four locals all named map would not compile. The new names are distinct, so that constraint still holds. I also need to update every use in each branch, meaning the declaration, the put call and the onEventWithMap call, so that no reference to an old name is left over. The other locals, such as image, path and intent, keep their current names.

No test should see any difference. The same event name and the same channel values go out in the same order relative to share, startActivity and dismiss. If there are tests around the statistics calls, it is enough to check that each button still reports its own channel string. Compiling the file is the real check here.